In the padding setup for the modular view's root, the local variables for the vertical padding are named as if they were start and end values. A comment has to explain that they are really the top and bottom. This makes the code easy to misread. The names should say what the values are, so the explanation is no longer needed.

The method computes `paddingStart` as `getDefaultRootPadding()` when `isLeadingShown()` is true, and `paddingNormal` otherwise. It computes `paddingEnd` as 0 when `showTrailingComponent()` is true, and `paddingNormal` otherwise. It then passes them as the second and fourth arguments of `setPaddingRelative`, which are top and bottom. Both horizontal sides use `paddingNormal`. The behaviour is correct, but the names contradict their positions, and the comment exists only to warn readers about that mismatch. I'll rename the variables to `paddingTop` and `paddingBottom` and drop the warning sentence. I'll keep the explanation of when the root padding applies, when the bottom is zero, and that each side subtracts the matching `getDefaultPadding` entry in start, top, end, bottom order.

This is purely a rename, so the computed values and the argument order stay the same. There are no edge cases to handle and nothing else has to change. A layout test that checks the root's top and bottom padding with and without leading and trailing parts would pin down the behaviour.